The binding classes map view ids by raw integer literals in their static sViewsWithIds tables. When resource ids shift between builds, those numbers point at the wrong views or at none. The view lookup should follow the real resource ids, starting with the calendar recycler view in CustomCalendarLayoutBindingImpl.

In CustomCalendarLayoutBindingImpl, the static block fills sViewsWithIds with two hard-coded integers, 2131362146 for slot 1 and 2131362151 for slot 2. Only slot 2 reaches the calendarRv field. If the resource table is regenerated, that literal can stop matching the RecyclerView in the layout, and calendarRv comes out null or bound to the wrong view. The lookup for slot 2 should use R.id.calendar_rv, which needs an import of com.veldedor.launcher.R. Pulling in R is simpler than hunting for another constant. The other binding classes get the same treatment, id by id, where the matching name is known.

I leave the slot 1 literal alone for now because nothing reads it and I'm not sure of its name. Keys must stay unique, since put overwrites an earlier entry, so I should check that R.id.calendar_rv doesn't collide with 2131362146. A test should inflate the layout and assert that calendarRv is a non-null RecyclerView.